The copy/move screen is launched with bare integer "type" codes (0 and 1 for the public library, 2 and 3 for the network library), and every caller and the receiving fragment must agree on them. Those codes should be named, shared values in one place, so senders and the receiver cannot drift apart.

In PubRepositoryFragment, the copy and move actions each build a Bundle with folderIds and fileIds from mAdapter.checkedIds and put "type" as a literal 0 or 1. The comments explain that these match the codes PasteOrMoveFragment.type checks. NetworkRepositoryFragment does the same with 2 and 3. PasteOrMoveFragment switches on these numbers twice. One switch picks copy or move, and getList picks getFileList or getSelfFileList. The meaning is spread over several files and held together only by comments. I want named constants on PasteOrMoveActivity, since that is the activity every caller starts. They are COPYPUBLIB, MOVEPUBLIB, COPYNETLIB and MOVENETLIB.

The constants must keep the existing values so behaviour stays the same. This matters for anything else that puts "type" into the bundle, and that still needs a look. They must be compile-time constants, because the fragment uses them as switch case labels. PasteOrMoveFragment needs an import for PasteOrMoveActivity. The comments here describing the 0/1 codes could be shortened afterward. A test should check that each entry point ends up on the right presenter call: copy or move, and the public or the self file list.